`RendererOwner.renderers` and `WorkerScheduler.queue` are declared as `Any?`, so every caller has to cast them to `RendererMap` and `TaskQueue` by hand. That hides the real types, lets a wrong value through until a cast fails at runtime, and clutters the task dispatch code. Both properties should carry their real types.

Right now `TaskRunnable` handles task 10 by casting `owner.renderers` to `RendererMap?` and then casting its `values` to `Collection<RenderEntry>`. It handles task 25 by casting `scheduler.queue` to `TaskQueue` before calling `enqueue`. Those casts exist only because the two properties are typed `Any?`. The fix belongs at the declarations: `renderers` becomes `RendererMap?`, and `queue` becomes a `val` of `TaskQueue`. It is always set to a fresh `TaskQueue()`, so it never needs to be nullable or reassigned. After that the casts can go, along with the `RenderEntry`, `RendererMap` and `TaskQueue` imports in this file.

I'm keeping `renderers` nullable and keeping the null check, because "no renderer added" is a real state. I still need to check that `RendererMap.values` is typed so iteration gives `RenderEntry` without a cast. The per-entry `Compat.checkMainThread()` call stays where it is. Any other code that assigns `queue`, or stores something else in `renderers`, will now fail to compile and needs a look. A test should confirm that task 10 with null renderers does nothing, that calling it off the main thread still throws, and that task 25 enqueues the switch callback.